The ItemRow composable lambda no longer compiles. It stores the result of `composer.currentLocals()` in variables declared as `runtime.ComposerSlots`, and that type no longer matches what the call returns. The row and column setup in ItemRow needs to hold the current composition locals under the correct type so the item row builds and renders again.

ItemRow sets up two layouts. The outer one is a row with `RowPolicies.create` and `centerVertically`. The inner one is a weighted column with `ColumnPolicies.create`. Each setup reads `composer.compoundKeyHash`, then captures `composer.currentLocals()` into a local (`o` and `o2`), and then materializes the modifier. Both locals are declared as `runtime.ComposerSlots`. The runtime now gives the current locals their own map type, `runtime.LocalsMap`, so the declared type is wrong.

The narrowest fix is to change only the declared type of `o` and `o2` to `runtime.LocalsMap`. Nothing else in these blocks depends on the type, so the key hash, the policies and the materialize calls stay as they are. I could declare the locals as a broader supertype, but that would hide mismatches if these values are later passed to node-setting code that expects `LocalsMap`. The code further down that consumes `o` and `o2` probably needs a check, and so does any other composable that still declares `ComposerSlots` for `currentLocals()`. For tests, compiling the module is the main check. A composition test should also confirm that the row still renders, with composition locals visible to its children.